The user-table helper opens a writable or readable database for every save, read, update and delete, and never releases it. Connections stay open for as long as the helper lives. Each operation should release the database once it finishes, so handles do not leak and pile up across the app's lifetime.

Every public method in DBHelper calls getWritableDatabase() or reads through a cursor, and then returns with the database still open. The save method deletes and re-inserts into TABLE_USER. The read method closes only its cursor in the finally block. The force-password update, the id/cyear update keyed on gid and group_name, and deleteUser all leave the handle open too. The simplest fix that matches this per-call pattern is to call the helper's own close() at the end of each method. In the read path it goes into the existing finally, after c.close(), so it still runs when reading from the cursor throws.

The id/cyear update currently returns the update expression directly. I need to store the "> 0" result in a boolean first, close, then return it, so the result still comes from the update and not from the close. One edge case: close() shuts the shared connection. If another caller holds a database from this same helper at that moment, it would break, so callers should probably be checked for overlapping use. Tests should confirm that reads and writes still work when called back to back, and that the database is not left open after each call.